The registration success screen crashes with StringIndexOutOfBoundsException when the ID card number is shorter than 14 characters, including when it is empty. It should open normally and show no masked ID card text in that case. Valid 18-character numbers should still show masked.

Right now the masked ID card is built by taking the first 4 characters of idCard, adding eleven stars, and appending everything from index 14 on. The comment above it already says this throws StringIndexOutOfBoundsException for anything shorter than 14 characters, and that includes the empty default. So a missing or short ID number takes down the whole screen before the title and reservation info are even set.

I'll guard on idCard.length() >= 14. When that holds, masking works exactly as before, so an 18-character number still shows 4 characters, 11 stars and the last 4. Otherwise hideIdCard is just an empty string. Exactly 14 characters passes the guard and gives 4 characters plus stars with nothing after them, which is fine. I'm not trying to partially mask short numbers, because there's no agreed format for them. idCard is probably never null, since it defaults to empty, but that still needs a look. I'll update the comment to match. A test should cover empty, 13, 14 and 18 characters.